The order card helpers call Kotlin runtime and AndroidX functions through short, unclear names such as `j.g0.d.Intrinsics.c`, `j.b0.CollectionsKt.a` and `f.h.e.a.c`. These probably do not resolve against the real Kotlin standard library and AndroidX artifacts the module depends on, and nobody can tell which call is which. All of these references should point at the real library APIs under their public names. The code should then build against the normal dependencies and be readable. The behaviour of the order card utilities must not change.

Today `OrderCardUtils` imports `Unit`, `CollectionsKt`, `Function1`, `Intrinsics` and `StringsKt` from packages like `j`, `j.b0`, `j.g0.c`, `j.g0.d` and `j.n0`. It also calls `f.h.e.a.c` and `f.a.k.a.a.b` to fetch drawables. Several distinct operations share one letter. `Intrinsics.c` guards parameters, `Intrinsics.b` guards expression values, and `Intrinsics.a` compares two objects. `CollectionsKt.a` covers three things depending on its arguments. The code only means something if you already know that mapping. The same pattern shows up in `EntranceMapper`, `SellerLogisticsViewHolder` and `SkuInfoConverter`, so this file is one of several to move together.

I can recover each mapping from how the call is used, and I rename to exactly that function.

- `Intrinsics.c(x, "name")` always receives a parameter name, so it becomes `checkNotNullParameter`.
- `Intrinsics.b` receives a description of an expression such as "context.getString(...)", so it becomes `checkNotNullExpressionValue`.
- `Intrinsics.a` compares `payState` to "pay_failed" inside a negated condition, so it is `areEqual`.
- In `toCardItems`, the no-argument `CollectionsKt.a()` is `emptyList`, the single-element form is `listOf`, the `(Iterable, 10)` form feeding an `ArrayList` capacity is `collectionSizeOrDefault`, and `CollectionsKt.c()` before `throw null` on a negative index is `throwIndexOverflow`.
- `StringsKt.e` on the unpaid reserved duration string yields the nullable result the method returns, so it is `toLongOrNull`.
- `f.h.e.a.c(context, res)` is `ContextCompat.getDrawable`.
- `f.a.k.a.a.b(context, res)` is `AppCompatResources.getDrawable`.
- `j.NoWhenBranchMatchedException` is `kotlin.NoWhenBranchMatchedException`.

I considered rewriting these helpers in idiomatic form, for example replacing the explicit null checks and index-overflow guard with simpler loops. I am not doing that here. The aim is a rename that preserves behaviour, and keeping the control flow identical makes each substitution easy to check. That includes the `throw null` after `throwIndexOverflow` and the `default` branch that throws. I write the drawable helpers fully qualified at their call sites instead of adding imports. That keeps the edit local to those lines. An import would work equally well if the file's style prefers it.

Edge cases mostly concern keeping semantics where a wrong mapping would be silent. Mixing up `emptyList` and `listOf`, or `listOf` and `collectionSizeOrDefault`, would still compile in some places but behave differently. So I match by arity and argument types rather than by guess. `toLongOrNull` has to return null for a non-numeric duration, not throw, which matches the surrounding null-returning branch. `ContextCompat.getDrawable` and `AppCompatResources.getDrawable` can both return null. The existing `instanceof GradientDrawable` checks already set the drawable to null when it is not a `GradientDrawable`, so that handling stays as it is.

Beyond this file, `EntranceMapper`, `SkuInfoConverter` (which uses yet another alias set, `k_2` and `n_2`) and `SellerLogisticsViewHolder` need the same treatment. `SellerLogisticsViewHolder` also needs `throwUninitializedPropertyAccessException`, `isBlank`, `Lambda` and the real `androidx.core.content.ContextCompat` import. Other callers of these aliases in the module probably exist and still need a look, and the build must declare the Kotlin stdlib, androidx.core and appcompat dependencies.

Tests should pin down behaviour rather than names.
- `toCardItems`: zero banners give an empty list, one gives ALONE, two give TOP then BOTTOM, and three give TOP, MIDDLE, BOTTOM.
- `cardRoundBackground`: returns a drawable for each position.
- `isApiSuccess`: true only for a status code of 0 and false for null.
- The reserved-duration parser: returns null for a non-numeric string.
- `copyToClipboard`: still works when no `ClipboardManager` is available.